CheckoutPresenter's request chains call operators with unclear one-letter names (q, k, K, J), and its loading callbacks take a SubscriptionHandle type. None of this matches the RxJava API the rest of the app uses. The presenter should use the standard reactive operators and the reactive-streams Subscription type, like the other presenters. That lets it build against the real library and makes the loading, finally and subscribe steps readable. Behaviour must not change.

Today generateInvoice calls getFreeTicket with the session token, slug and request. It chains q(showInvoiceLoading), then k(hideInvoiceLoading), then K with a response handler and an error handler. fetchProducts calls getProductList(true, token, 1, 1) and chains q, k and then J with only the response handler. The callbacks that show loading take a SubscriptionHandle imported from a reactive package. The meaning of the operators can only be read from how they are used. q receives the "show loading" callback with a subscription argument, so it is the subscribe hook. k receives the no-argument "hide loading" callback. K and J are the two-argument and one-argument subscribe calls.

Since the callbacks take a Subscription, these are Flowable chains. So q becomes doOnSubscribe, and the show methods take org.reactivestreams.Subscription. For k I use doFinally rather than doOnTerminate or doAfterTerminate. doFinally also runs when the disposable is disposed, so the spinner clears if the presenter is torn down mid-request. It is also how k is mapped in the sibling presenters I'm converting in the same pass, including TournamentMyTeamPresenter, where the separate l becomes doOnComplete. K and J become subscribe with two arguments and with one. The literal arguments to getProductList and the single-handler call stay as they are. Adding error handling to fetchProducts would be a behaviour change and belongs elsewhere.

Other code may still import SubscriptionHandle or use the short names, so I need to check for that. A test should check four things: onLoading(true) fires on subscribe; onLoading(false) fires after success, after an invoice error, and on dispose; handleInvoiceError receives the throwable; and getProductList gets exactly true, the token, 1 and 1.